When a player closes a recipe menu, whatever is left in its input slot goes back into their inventory. If the player has died or disconnected, that inventory is no longer kept, so the input is lost. It should drop into the world instead.

Right now the close handler in RecipeMenu (m_6877_) returns early for anything that isn't a ServerPlayer. Otherwise it takes the stack out of internal slot 2 and, if the stack is not empty, places it back into `entity`'s inventory through m_150079_. It never checks whether the player is still alive (m_6084_) or has disconnected (m_9232_). In either of those cases the player's inventory is already gone, so the stack vanishes with it. I'll bind the pattern variable `serverPlayer` and check exactly those two conditions. When either holds, I drop the stack with player.m_36176_(input, false) so it becomes an item entity in the level. A live, connected player keeps the current return-to-inventory path, and an empty input still does nothing.

The test should put 3 MORANIL in the input slot of an open Zafirogui menu and then disconnect the player with m_9230_. It should then assert that the inventory count of MORANIL is 0 and that an ItemEntity in the level holds a stack of 3.